The edit-mode test that long-presses the home screen and checks that each edit-mode button opens its screen still forces native graphics mode. Its stated reason, the Today page's weather text shrinking to fit, no longer justifies it. The test should run under the suite's default graphics setup, like its neighbours.

Today `longPressEntersEditModeAndItsButtonsStartTheirScreens` carries a `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. Its comment says the Today page's weather text shrinks to fit, and under legacy graphics text keeps one height. So native mode was added so that text measurement behaves realistically. The test itself only installs an app, starts the launcher, long-presses to enter edit mode and checks that the buttons start their screens. Nothing in that flow should depend on how tall the weather text measures, so the override probably just makes this one test slower and different from the rest of the class.

I plan to delete the annotation and then its import, since nothing else in the file uses `GraphicsMode`. I won't add a class-level or config-level setting, because the goal is default behaviour. The thing to pin down is that the test still passes under the default graphics mode. I also still need to check that the shrink-to-fit weather text can lay out without native measurement and neither loops nor throws.